The floating center view's layout code is hard to read. Its local names are misspelled or meaningless: the second icon row is called "alwalysLayout", and the two row parameter objects are just "layoutParams1" and "layoutParams2". Its head-image loading also keeps throwaway temporaries that add nothing. Sibling dialogs have the same kind of typos ("backgroud", "resouce", "url_", "buildIslandLayout"). I want these names to say what they mean and the needless temporaries gone, so the portrait two-row icon layout and the avatar loading are easier to follow and maintain. Behaviour must not change at all.

Today the body of the float center view builds its function icons into one or two horizontal rows. In portrait with `number > 4`, it creates a second LinearLayout with id 7, pins it to the parent bottom, and gives the first row an ABOVE rule pointing at that id. In every other case the first row itself aligns to the parent bottom. Icons with index 4 and up go into the second row when it exists, and the rest go into the first. The code works, but the second row is named `alwalysLayout`, which is a misspelling that says nothing about its role. Its params are `layoutParams2` and the first row's are `layoutParams1`. A reader has to trace the whole method to learn which is which.

My aim is a pure rename: `secondRowLayout`, `secondRowParams` and `firstRowParams`. These match the existing comments, which already talk about "the first row" and "the second". I leave the setId(7), the 56dp heights, the rules and the `i>=4` split exactly as they are. The null checks on the second row stay too, even though it is only non-null in the portrait, more-than-four case. Changing those guards is a different question and not part of this cleanup.

Two spots hold a `Drawable head` local only to pass it straight into `headView.setImageDrawable`. One is the fallback branch when no user head image is available, and the other is inside the bitmap callback. I inline both. In `loadHeadImage`, the `ImageRequest` is stored in `request` and executed on the next line. I chain `.execute(new String[]{urlstr})` onto the constructor instead, which runs the same call in the same order. The callback parameter `t` becomes `bitmap`. The success path still stores the bitmap in `GameHelper.headBitmap` and posts `headMessageWhat`, and onFailure still only logs through DebugLog. I also considered pulling the row construction into helper methods. That would move logic around and make the rename harder to verify, so I keep the structure as it is.

The same naming slips appear in sibling classes, so I fix them in the same pass. In both dialogs, `backgroudLayout` and `backgroudParams` become `backgroundLayout` and `backgroundParams`. The constructor and `create` parameter `resouce` becomes `resourceType`, and since it now shadows the field, the assignment becomes `this.resourceType = resourceType`. The javadoc that names the parameter needs the same update. `url_` becomes `verifyUrl`. The misspelled `safeBindDlalog` temporary collapses into `SafeBindDialog.getInstance(mContext).show()`. In the ad dialog, `buildIslandLayout` becomes `buildLandscapeLayout`, and `ad_bitmap`/`strTitle` become `adBitmap`/`title`, which again needs `this.` on assignment. The `(String)` cast on `AccountStore.loadDeviceAccount(...).get("phone")` can be dropped only if that map is typed for String values. I need to confirm its declared type before removing the cast.

The main edge to watch with these renames is shadowing. Wherever a parameter now has the same name as a field, a missing `this.` would silently assign the field to itself. `buildIslandLayout` is private, so renaming it should only affect its own class, but I'll still grep for any other references. None of the renamed locals in the float center view escape the method, so nothing else depends on them.

For testing, there is no new behaviour to check, so the tests should guard against regressions. In portrait with five to seven icons, the first row should hold indexes 0 to 3 and be placed above the view with id 7, which sits at the parent bottom. With four or fewer icons, or in landscape, there should be one row aligned to the bottom. A null bitmap should show the default account icon, and a non-null one should update `headBitmap` and post the head message. The dialog constructors should keep the values they were given.